The search index setup tasks mark a job as fatally failed by passing the bare number 3 to `job.setStatusCode`. They do this in many places, including this parallel pre-process config task. Each spot depends on a comment or on the reader already knowing that 3 means "fatal error". That makes the failure paths hard to read. It also makes it easy for the code to drift from the job's own definition of its status codes. I want every task to use the job's named fatal-error status when it records a failure, with the behaviour otherwise unchanged.

In this task, every failure path records the same status before rethrowing: `job.setStatusCode(3)`. That covers the outer `catch (SearchIndexSetupException e)` and the places where an `IOException` is wrapped in a `SearchIndexSetupApplicationException` with key `_ERR_TASK_CONFIG_WC_FOR_SOLR_PRE_PROCESS_CONFIG_FAILED`. After that, each path emits the exit trace when entry/exit tracing is enabled, and throws. The only thing tying the 3 to its meaning is a comment saying status code 3 is the failure code. The same literal is repeated across the sibling tasks: the DIH setup, register-core, reset-solr-XML and pre-process tasks. Some of them log an `INFO_JOB_STATUS_CODE_FATAL_ERROR` message next to it. So the number clearly stands for the job's fatal-error state.

The fix is to reference the named constant, `ISearchIndexSetupJob.JOB_STATUS_CODE_FATAL_ERROR`, at every call site. That way the value comes from the job contract rather than from a copy of the number. I could add a private constant in this class or a shared helper that sets the code and traces the exit. But a per-class constant would just move the duplication around. A helper would change the control flow around each throw, which is more than this cleanup needs. This only preserves behaviour if the constant's value is 3, so I need to check that in the interface before relying on it. I also need to confirm this class can reference the type. If the constant isn't inherited through the class hierarchy, that probably means adding an import.

The comments that still say "status code 3" will read oddly afterwards. Ideally they are reworded to talk about the fatal-error status, though changing the calls alone is enough. The sweep has to reach every task that uses the literal, not only this file, or the pattern stays mixed. A test should make a pre-process step fail, for example with an unwritable config path that triggers the `IOException` branch. It should then assert that the job's status equals the fatal-error constant, and that the wrapped exception still carries the same message key and cause.